Right now a query only waits out a network failure if the caller explicitly asks it to retry. Every other query fails at once, for example when the app starts before its server is up. Queries should keep retrying with backoff on their own, while mutations must still never be repeated.

In apolloClient, the builder installs a retry interceptor as retryOnErrorInterceptor, but nothing turns retry on by default. Only a call that sets retryOnError(true) itself gets the 2, 4, 8 … second backoff. Everything else returns the network error straight to the status screens, including NetworkClient.execute, which the app uses. I could add the flag at each call site, but that is easy to forget. I could also switch it on for every operation, but a mutation sent twice could apply twice. So I will set retryOnError on the builder with a predicate that is true only when the operation is a Query, and I will update the comment to match.

The existing test asserts that a plain query fails at once with ApolloNetworkException. That is no longer true, so it goes away. The test should instead show that a plain NetworkClient.execute query is answered once the server comes up during the first backoff. A mutation test would probably be worth adding too.